The channel's grid vocabulary is misleading. The grid is indexed by position and then pitch, yet the method that reports how many pitch rows a channel has is called a "step count", and the method that wipes one pitch across every position is called "clear column" even though it clears a row. Parameters that hold a pitch are called step numbers. Elsewhere "steps" means time positions, so readers and callers keep mixing up the two axes. Please make the names match the pitch-row versus position layout. Behaviour must not change: drums still get seven rows and everything else eight.

Channel keeps a two-dimensional array of Step objects indexed by position first and pitch second. There are 32 positions, and getStepCount decides the number of pitch rows: seven when the instrument is DRUMS and eight otherwise, including a null instrument. The constructor, the play loop and clear() all loop up to getStepCount for the inner index. toggleStep, setStep, fillEvery and cycleStep take the pitch in a parameter called stepNumber or stepIndex. getStep takes (position, stepNumber). clearColumn(stepNumber) clears that pitch at all 32 positions.

The trouble is that "step" means two things. Sequencer.length.getSteps() counts time positions, and PatternGridView has its own stepCount for the number of columns and noteCount for the rows, which it fills from channel.getStepCount(). So the channel's "step count" is really the grid view's note count, and a reader who sees stepCount beside getStepCount will reasonably assume they refer to the same axis. clearColumn makes this worse. Its own javadoc says it clears one pitch row, and PatternGridView calls it with a variable named row. The name contradicts the behaviour. Nothing is broken at run time, but the next person to touch this code could easily index the array the wrong way round.

I'll rename getStepCount to getRowCount and clearColumn to clearRow, and rename every parameter that holds a pitch index to pitch. I'll also update the local loop variables and the comments that cite the old method name, including the array's javadoc and the multi-sample note in the play path, so the vocabulary is consistent throughout the file. The javadoc on toggleStep already says its arguments come as (pitch, position), and now the parameter names will agree with it. I considered keeping the old methods as deprecated forwarders. That would leave two names for the same idea, though, and these are internal methods of a final class with a handful of callers. A clean rename is simpler, and the compiler will point out every call site.

The callers I know of are PatternGridView, which uses getStepCount when it sizes its cells and clearColumn when it handles a row clear, SongXmlWriter's writeLayer loop, and the cellY helper in LoopComposerTest. All of them need the new names. Other code may still call the old names, and I'll need to look for it. The build will fail on any I miss, so nothing can silently keep using a stale name.

Edge cases are about making sure nothing moves. getRowCount must still return 7 for DRUMS and 8 for every other instrument and for null, because the multi-sample path relies on the sample count covering the row count. fillEvery still iterates over Sequencer.length.getSteps() and still throws ArithmeticException when every is 0. I'm changing only names there. The argument order of toggleStep, setStep and cycleStep stays (pitch, position), and getStep stays (position, pitch), so no call site needs its arguments swapped.

For tests, the existing LoopComposerTest layout helper should pass unchanged once it calls getRowCount. I'd like a test that pins getRowCount at 7 for a drum channel and 8 for a non-drum one. I'd also like a test that turns on steps in two different pitches, calls clearRow on one of them, and checks that every position in that pitch is off while the other pitch is untouched. That confirms clearRow clears a row and not a column.